Opening a presentation from another app through a content URI crashes when that app's provider answers the query with no cursor at all, or with no rows. The app should open normally and show the saved presentations list instead of failing.

Today the intent handling in MainActivity runs the MediaStore-style query and calls moveToFirst on the result straight away. A provider may legally return null, so that call throws before anything else happens. The second query in the content:// branch, which looks up the display name, has the same problem. A non-null cursor with no rows is also unsafe, because the code ignores moveToFirst's result and then reads a column anyway. I want to fold the null check and the moveToFirst result into a single flag. When no row is found, the column index falls back to -1. The existing columnIndex < 0 check then yields a null dataPath, and the existing nameIndex >= 0 check leaves name null. I prefer this to wrapping everything in a catch, which would hide real failures.

While I am in this code, I want the name cursor closed in a finally block and the copy's FileOutputStream in try-with-resources, so early exits stop leaking handles. I still need to check how the code after the name lookup behaves when name stays null. The test registers a provider whose query returns null, opens a content URI through it, and asserts that the result is the empty saved list, "[]", rather than a crash.